In the video search code, the `vod_play_url` and `vod_play_from` values are held in variables and parameters called `finalStringBuilder` and `finalParseStringBuilder`. They are plain strings, not StringBuilders, and the names do not say which one holds the play URLs and which holds the source flags. Anyone reading `parsePlayPages` or its caller has to trace the values back to the JSON to tell them apart. I want names that describe the contents, with no change in behaviour.

Right now the detail-parsing branch reads `vod_play_url` into `finalStringBuilder`, and reads `vod_play_from` into `finalParseStringBuilder`, or an empty string if that field is missing. It passes both to `parsePlayPages`, whose parameters use the same names. That method splits the first string on the literal "$$$" into groups and then into episodes. It splits the second the same way to get per-group flags, and compares the two group counts to set `isSourceAccord`. The names are misleading because nothing here is a StringBuilder. They also hide the pairing that matters: one string is the episode data and the other is the group labels.

I'll rename them to `playUrls` and `playFlags`, both in the caller and as the method's parameters, so the two places read the same. I'm keeping the local names `stringArrayGroup` and `parseStringArrayGroup` for now. They are vague too, but they are used further down the loop, and renaming them would touch code I'm not otherwise changing. The method is private, so no outside callers need updating, though a quick search for other uses of the old names is cheap. The comment about a missing `vod_play_from` becoming "" names no variables, so it stays correct under the new names.

Behaviour must not change. The order of arguments is the easy thing to get wrong: URLs first, flags second. A test should pin this down with the documented example. Data "E1$u1#E2$u2$$$E1$u3" with flags "f1$$$f2" should give two groups holding 2 and 1 episodes. A test with `vod_play_from` absent should show that groups still parse with empty flags.